Sending a key sequence to the cloud session no longer fits the rest of the plugin. The input event class and its key-code field have been renamed, and the helper no longer sends outgoing messages through a bare data channel. The sender needs to use the current names and the session's send path. The "key_seq" message it builds and sends must stay exactly the same, so remote input keeps working.

Right now `run()` casts `events` to a list of `RawInputEvent`. For "keyboard" entries it builds a `KeyBoardEvent` from `event.keyCode`, and for "mousemove" entries a `MouseMoveEvent` from x and y. Each event goes into a `JSONArray` as a Gson string. It then wraps the array in a message of type "key_seq" and calls `helper.dataChannel.send`. The rest of the plugin now calls the event type `InputEvent` and its key field `key`. The outgoing path probably belongs to the session object now, so the helper's `dataChannel` reference no longer matches. I am only renaming, not rebuilding the message. Types still match by exact string, unknown types are still skipped without a log, and any failure in building or sending the message is still caught and logged under "sendSeqRawEvents" along with the array. The constructor's doc comment names the element type, so it has to name `InputEvent` now, or the ClassCastException note would point at the wrong class.

I will route the send through `helper.session.sendKeepAlive` rather than keep a separate channel field on the helper. That way there is one way out of the session. I still need to confirm this method delivers arbitrary text over the same channel and doesn't do extra keep-alive work. A test should cover a mixed list of keyboard, mousemove and unknown events. It should check that one "key_seq" message goes out whose "keys" entries are JSON strings carrying the `key`, `down`, x and y values, with the unknown entry dropped. It should also check that a throwing send is logged and does not propagate.